In the doctor's "More" screen fragment, some local variable names no longer match what they hold. The bio URL that `shareBio()` reads from shared preferences is stored in a variable called `founder_info`. The menu entry for "Share my bio" is held in a variable named `DoctorHub`. Both names point a reader at the wrong feature, and `DoctorHub` also breaks the usual lower-camel-case style for locals. I want these names to describe what they actually are. The screen's behaviour must not change at all. This is one part of a wider naming cleanup across the app.

Right now `shareBio()` reads the "APP_DOCTOR_BIO_URL_KEY" preference into a local called `founder_info`. It then uses that value both as the `EXTRA_SUBJECT` of a plain-text ACTION_SEND intent and as the chooser title. The menu-building code creates a `MoreModal` with id 5, the `Share_my_bio` string and `Enums.DoctorMoreItemAction.ShareBio`, but stores it in `DoctorHub`. That entry is added to `listMore` only when `bioUrl` is non-null and has length greater than 0. Neither name matches its content. "founder_info" suggests some other profile data, and "DoctorHub" sounds like a separate hub feature, even though a `speciality_hub` item already exists nearby.

I'll rename `founder_info` to `bioUrl` and `DoctorHub` to `shareMyBio`. `bioUrl` matches the name the menu code already uses for the same preference read, so the two places read alike. `shareMyBio` follows the pattern of `shareDrapp` and mirrors the string resource it displays. I'm leaving the behaviour alone on purpose. The subject still carries the raw URL, the body text "Here is the share content body" stays as it is, and the preference is still read twice. Tidying those would be a behaviour change and doesn't belong in a naming pass.

Both variables are method-local, so the renames can't reach anything outside this file. I only need to make sure every use within each method is updated: the two `putExtra`/`createChooser` uses in `shareBio()` and the `listMore.add` call. No test is really needed beyond a compile. A quick check should confirm the share bio row still appears only when the stored URL is non-empty. It should also confirm that tapping it still opens the chooser titled with the URL.